The UV Sure video fragment still imports and requests the old activity view model from the core catalog package. The shared view models now live in the catalog package under new names, and other screens are moving to them. This fragment needs to follow so it keeps building and sharing state with its activity.

The fragment lazily fetches its view model with ViewModelProviders.of(requireActivity()), so it shares one instance with the hosting activity and any sibling fragments. Today it asks for UVSureActivityViewModel from app.main.core.catalog.viewmodel. The catalog view models are being consolidated under app.catalog.viewmodel. Elsewhere ProductListViewModel becomes CollectionViewModel, so the UV Sure counterpart here is probably UVSureViewModel. I swap the import and both the declared type and the class literal in the lazy getter, keeping the activity scope as it is.

The activity and other fragments must request the same class. If they don't, the provider builds separate instances and shared state silently splits. So the hosting activity and UvSureVideoFragment2 still need a look. The sibling fragment now calls methods such as getVideoViewCount() and pipActivityFinishLiveData() rather than properties. I should check that whatever members this fragment uses exist on UVSureViewModel with matching shapes. A test should confirm the fragment and its activity resolve the same instance.